The preview screen no longer builds against the libraries it uses. It calls methods that those APIs do not offer under the names used: the AlertDialog builder, the fragment transaction, FlurryAgent, the Logger, the loop player and the encoder config. It also points "home" at a record activity that is not where the import expects it. Until the screen compiles, the app cannot ship. Each call should go to the intended method: showing the delete prompt, dismissing the progress dialog, logging events, resuming playback, starting recording, and returning to the record screen.

Right now PreviewActivity reaches its collaborators through short or unclear method names. The delete prompt in showDeleteDialog2 calls g, h, k and a on an AlertDialog.Builder. The progress-dialog dismissal calls l and g on a fragment transaction. logEvent calls FlurryAgent.d. The music-picker error path calls Logger.logError. onResume calls loopPlayer.resume(), and the encoding path calls aconfig.start(). getHomeActivityClass returns EffectRecordActivity from the videoeffect activity package. None of these match the APIs the project now builds against, so the class fails to compile rather than misbehaving at runtime.

The fix is to call each API by its real name. For the dialog, the usage makes the intent clear. The prompt text goes to setMessage. The cancel_operation button, whose handler only dismisses, is the negative button. The prev_delete_confirm button, which dismisses and then calls openVideoEffect, is the positive button. The dialog is built with create().show(). This matches how the shared showDeleteDialog in TemplateStickerPreviewActivity is being moved onto AlertDialog.Builder, where dialog_cancel becomes setNegativeButton and dialog_ok becomes setPositiveButton. For the transaction, the fragment found by the "process" tag is removed, and the transaction is committed with commitAllowingStateLoss. I pick that over a plain commit because this dismissal can run after the activity has saved its state, for example when encoding finishes in the background. A plain commit would throw in that case, and losing a pending dialog removal is harmless. The existing null check on the fragment stays, so nothing happens when no progress dialog is showing.

The other calls are more direct. FlurryAgent.logEvent takes the same tag and map, which is also what RecordActivity now uses. Logger.error keeps the same two string arguments. On resume, the loop player is told to loopPlayback, still behind the loopPlayer != null guard. The encoder config's startRecording replaces start and is still called right after the VideoEncoder is constructed, inside the same IOException handler. The home class becomes MvpRecordActivity from the encodedetail package. I should still check that this is really the record screen users expect to land on and that its package is correct.

Other files move with this one. The base TemplateStickerPreviewActivity dialogs and its BitmapFileUtils import need updating, and so does a FilterBar2 view id. Any other caller of the old names probably needs the same treatment, so I'll search the project for the remaining single-letter calls on builders and transactions.

A test should confirm that showDeleteDialog2 shows a dialog with prev_delete_tip as its message. It should check that the negative button only dismisses and that the positive button dismisses and then leads into openVideoEffect. It should also check that the dismissal path removes the "process" fragment when one is present, does nothing when none is, and does not throw after the activity's state has been saved. Finally, getHomeActivityClass should return the record activity.